The run record graphic page no longer builds against the charting library and project layout we now use. It implements the chart's gesture and value-selection callbacks, and it calls the chart's animation, through short names whose meaning is unclear, with a value-selected callback signature that does not match the library's current one. It also imports the run record data provider from a package it has left. The page should compile again and behave as before: the altitude and step-frequency charts animate in on resume and when the page becomes visible, and selecting a value still does nothing.

The graphic fragment implements three chart-related pieces through names like `b`, `c` and `d`. It implements interfaces `b` and `c` from the chart library's listener package, and `onValueSelected(Entry, int, d)` takes a highlight argument of type `d`. It starts the altitude and steps charts with `a(duration, Easing.EasingOption.EaseInOutQuart)`: 2500 in `onResume` and 1200 in `setUserVisibleHint` when the page is visible and `mRootView` exists. The library exposes these as `OnChartGestureListener`, `OnChartValueSelectedListener`, `Highlight` and `animateX`. Its value-selected callback is now `onValueSelected(Entry e, Highlight h)`, without the data-set index, so the current override does not match and will not compile. The same rename runs through the live path graphic fragment too, where axis and dataset calls move to their named forms. So this is part of one sweep, not a one-off.

I'm switching the implements clause to the two named listener interfaces and changing the callback to the two-argument form. The old index argument was never read because the body is empty, so dropping it loses nothing. I'm replacing `a(...)` with `animateX(...)`. The chart could also animate on Y or on both axes, but the existing calls take a single duration plus an easing. My reading is that they mean the X-only animation, and I'll double-check that against the library before settling on it. Either way the durations stay as they are, 2500 on resume and 1200 on the visibility hint, as the comment in `onResume` notes. The other gesture callbacks in this class still need a look to confirm their signatures match the named gesture listener. `@Override` will flag any that don't.

Next, `RunRecordDataProvider` now lives under `com.cyveren.running.inteface`, so the import has to follow. The detail, pace and trail fragments make the same import change. `RunRecordRefreshListener` stays in `com.cyveren.running.runrecord`, so that import is unchanged. The now-unused `com.github.mikephil.charting.c.d` import goes away.

The first check is simply that the project compiles, since every `@Override` pins the callbacks to the library's signatures. Beyond that, a check should confirm that both charts animate with `EaseInOutQuart` at 2500 ms on resume and at 1200 ms when the page becomes visible with a root view. It should also confirm that nothing animates when `mRootView` is null, and that tapping a point still triggers no behaviour.